The customer picker dialog has three problems. The district list ignores the requested ascending sort order. When the list request fails, the loading dialog stays on screen and blocks the user. Picking a customer only notifies the listener when a target fragment is set, so hosts that just register a callback never get the selection.

Three separate defects here. In the district case the parameter key is "orderSeq " with a trailing space, so the server probably never sees an "orderSeq" field and falls back to its default order. Trimming the key sends the intended "asc". In the volleyPost handler, onVolleyError is empty. Any network or server failure leaves the `dialog` that was shown for loading up forever. Dismissing it there matches what the success path presumably does, though I should check that `dialog` is the same progress instance in scope.

In the list click handler, callBack.onCustomerSelected is nested inside the getTargetFragment() != null check. A host activity that sets callBack without a target fragment gets nothing. I'll move the null-checked callback call ahead of the target check. The onActivityResult delivery stays under that check, so fragments still receive both the result and the callback. Tests should cover: selection with only a callback, selection with both a callback and a target, a failed request dismissing the dialog, and the district request carrying an "orderSeq" key.